The water device details screen starts a network request for device info every time it refreshes. The request is never cancelled, so it can finish after the view is destroyed or overlap with a newer refresh. When no device ID is available, the pull-to-refresh spinner keeps spinning. Stale or orphaned requests should be cancelled, and the spinner should always stop.

Right now the refresh method builds a request body holding `deviceId`. It then calls `getCommonService().getWaterDeviceInfo(body)` on the io scheduler, observes on the main thread, and subscribes with an anonymous `Subscriber`. The returned subscription is thrown away, so `onDestroyView` does nothing beyond calling super. A response that arrives late still runs its callbacks against views that have been torn down, and two quick refreshes can both deliver results. The request is made only inside a branch, probably guarded on `mDeviceId` being present. When that branch is skipped, nothing calls `prl_view.setRefreshing(false)`, so the spinner hangs.

I'll keep the returned `Subscription` in a field. Before starting a new request I unsubscribe the previous one, so only the latest refresh delivers. I also unsubscribe in `onDestroyView` before calling super. A `CompositeSubscription` would be more than this needs, because there is only one request in flight. The null checks cover the first refresh and the case where the view is destroyed before any request was made. In the else branch I stop the refresh indicator. A test should check that destroying the view mid-request triggers no callbacks, that a second refresh cancels the first, and that the spinner stops when there is no device ID.